The generated Dagger factory for TaskViewModel declares provider fields for the application, weather manager, event manager, user data manager, preferences and Google Tasks manager. However, it has no way to receive them. Nothing can build the factory with its six providers, so the injection graph cannot create it and the get() method would work on unset providers. The factory needs to be constructible from those providers in the usual Dagger style.

Right now TaskViewModel_Factory holds six Provider fields, from appProvider through googleTasksManagerProvider. Its get() asks each provider for a value and returns a fresh TaskViewModel with nothing cached. The class offers no constructor that fills those fields and no static create method. Generated components normally call create on a factory like this, so they cannot wire it. Even if an instance existed, get() would dereference null providers.

I'll add a public constructor that takes the six providers in field order (app, weather, event, user data, preferences, Google Tasks) and assigns each field. I'll also add a static create with the same parameters that delegates to the constructor, which matches the factory convention. The parameter order has to match what the component code passes, and that probably needs a look. The fields could become final, but I'll leave them as they are. A test should build the factory through create with stub providers and check two things: get() returns a TaskViewModel, and two calls give two different instances.